In the share campaign channel list, the selected channel's row does not get the highlighted background. The selection check compares the wrong field of the channel. Selection should compare the same identifier the list state stores, so the chosen channel is highlighted and every other row keeps the normal background.

Inside ItemListContent3's painting loop, each ShareCampaignChannel gets its row background from isSelected. That flag comes from listState.selectedId.equals(shareCampaignChannel.id). The selection state probably records a channel's key, not its id. If so, the two values never match, no row is highlighted, or the wrong one could be if the values happen to overlap. The fix is to compare selectedId with shareCampaignChannel.key, which decides between the highlight color j and assetDetailParams.normalBackground. I keep the call as selectedId.equals(...), because the existing comment says selectedId must not be null there.

I still need to check where selectedId is set, likely in the click action built a few lines below. It has to store key too. Otherwise this comparison just fails the other way, which may be part of the other changes. A test should select a channel and assert that only that row gets the selected background, including when two channels share an id but have different keys.